On the "my businesses" screen, things go wrong when the server can't be reached or refuses the request. If the network call fails, for either loading the list or deleting an entry, the progress dialog keeps spinning forever and nothing tells the user why. If the server answers with an error object instead of a list, such as after an expired sign-in, the screen breaks instead of showing the server's message. Stale rows from a previous load can also linger. The screen should close the spinner, show a clear message, and show only current data.

Today both network callbacks in MyListJobs only call call.cancel() in onFailure. The progressDialog that was shown before the request is never dismissed, and no Toast appears, so on a dead connection the user sees an endless spinner. In the list response, the code dismisses the dialog and then hands myResponse straight to Gson as an ExampleMyJob[]. When the server refuses, for example because the token has expired, the body is probably a JSON object with a "msg" field rather than an array. That parse throws on the UI thread. The per-load arrays are recreated, but the adapter is never emptied, so rows from an earlier load can still be drawn.

In each onFailure I'll post back to the UI thread with runOnUiThread, dismiss progressDialog, and toast the same connection-error text. The sibling screens MyListTrading and MyListEvents get the same onFailure treatment so the three screens stay consistent. In the list response I'll clear the adapter when it exists, right next to where the arrays are reset, so a failed or empty reload leaves an empty list. Then I'll wrap the Gson parsing and adapter setup in a try block. If parsing fails, I read "msg" with org.json's JSONObject and toast it. If the body isn't even a JSON object, I fall back to a generic error toast. I'm choosing this over checking the HTTP status because the refusal's useful text lives in the body. Catching at parse time covers any malformed payload.

The test should cut the network by swapping the default ProxySelector. It should then trigger a delete from the swipe menu and a pause/resume reload, and check that the dialog is no longer showing and that the connection-error toast appears each time. It should also confirm the business still exists afterwards. With an expired token, a reload should show the server's "ابتدا وارد شوید" message and leave the list with zero children.